In the image preview screen, the method that returns the current page's SmoothImageView is named `updateTitleBar()`. The name suggests it changes the title bar, which it does not. Its own comment has to say so. Readers of the back/exit animation path are misled into thinking the title bar is touched several times. The method should be renamed to say what it actually returns, with no change in behaviour.

The method asks the pager adapter for the fragment at the current position and returns its SmoothImageView, or null when the page is not an ImagePreviewFragment. Nothing in the title bar is touched. The doc comment already carries the disclaimer "It changes nothing in the title bar", which shows the name is wrong. I'm renaming it to `getCurrentPhotoView()` and dropping that sentence, since the new name no longer needs it. A rename is better than adding more comments at each call site, because the call sites in `handleBackWithAnimation` read as if the title bar is updated four times in a row.

Inside the class, every caller sits in `handleBackWithAnimation`: the null check that falls back to `exitActivity()`, the `startExitAnimation()` call, and the `setOnTransformListener` call with its `ImagePreviewPageListener` argument. All of them switch to the new name. The method is public, so callers elsewhere in the project (fragments, the page listener, and probably others) still need a search and update, or the build will fail. Behaviour is unchanged, including how often the adapter is queried. No new test is needed beyond the existing exit-animation behaviour still compiling and passing.